Several builders in MessageManager store a JSON string or computed value in a local variable only to pass it on or return it on the next line. This adds noise. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In MessageManager, the method that sends cmd 10003, buildHeartbeatMessage and sendLogin each serialize the request with Gson().toJson into a local called requestMsg. That local is used exactly once: it is passed to sendRequest or returned. In sendLogin it also sits next to a stray blank line. Nothing else reads these locals, so I can put the toJson call straight into the sendRequest argument or the return expression. The request fields, the seq values and the 0L passed by sendLogin stay as they are.

The same one-use-local pattern appears in UploadPathHelper, in generateVideoName and in both branches of the zip check, so I tidy those at the same time. Argument evaluation order stays the same, because toJson still runs before sendRequest. Existing tests for the JSON output and for the seq handed to sendRequest should pass unchanged. No new test should be needed.